The touch-link onboarding fragment hooks into the fragment lifecycle through overrides with unclear one- or two-character names (P, V, X, Z, b0). It reads arguments and looks up sibling fragments through equally opaque calls, and it uses hostContext where SignalRepeaterFragment uses fragmentContext. Its start and stop hooks set a flag directly instead of calling the parent implementation.

I want this fragment to read and behave like a normal Fragment, consistent with SignalRepeaterFragment and the shared callback handler. Lifecycle, receiver registration and analytics should then be easy to follow and hard to break.

Right now the fragment overrides P for creation, X for resume, V for pause, Z for start and b0 for stop. The comments follow those names, for example "the receiver registered in X is the same one unregistered in V". Sibling fragments are found with F().A(canonicalName), and arguments come from this.p. Both LocalBroadcastManager and AnalyticsLogger get hostContext. Z and b0 never call a parent implementation. They assign M = true and then flip ToggleState.getInstance().isExpanded. What M means is unclear, and skipping super in onStart/onStop is exactly what the framework's super-call check exists to catch.

The surrounding code is moving the same way. SignalRepeaterFragment overrides onPause/onResume, and it is switching from fragmentContext to host.applicationContext for LocalBroadcastManager and to host for AnalyticsLogger. The shared PairingCallbackHandler reads owner.deviceType, and it is switching from owner.hostContext and ClassicJoinFragment.getAnalyticsDeviceName to owner.host and DeviceOnboarding.getDeviceTypeName. So this fragment has to offer the same surface. That means deviceType can no longer be private. I'll open up groupName, pairedAccountId and addDeviceGroupId too, since the other handlers probably reach them the same way, though I still need to confirm that.

I'll make the overrides the standard onCreate, onResume, onPause, onStart and onStop, each calling super first. Sibling detection becomes parentFragmentManager.findFragmentByTag with the same canonical names. Arguments come from this.arguments, and every hostContext use becomes host. I could keep setting M = true to satisfy the framework, but that copies internal bookkeeping and skips whatever else the parent does. Calling super.onStart() and super.onStop() is the only honest form. The comments get rewritten to name the real callbacks.

The receiver invariant has to survive the change. ActionReceiver is built once in onCreate, registered in onResume with the three actions, and unregistered in onPause. Both calls use host.applicationContext, so each resume/pause pair stays balanced. The null-argument fallbacks stay, so the lateinit fields are still set before onViewCreated reads deviceType. The host == null early return before logging get-help analytics also stays. I'm also dropping the onBoardingVM.initialize(savedInstanceState == null) call. I still need to check whether OutputViewModel needs that first-creation signal somewhere else, so restored fragments don't re-run first-time setup.

Two more call sites change in onViewCreated. The output device type comes from ToggleState.getInstance().label instead of touchLinkingPairingDevice. Step setup goes through populateSteps(accessoryType = deviceType) instead of configureDeviceStep. Before relying on either, I need to confirm that label exists on ToggleState and that populateSteps on the base class takes that named parameter. I'll also check that the observer indices after startPairing stay unique, as the comment there requires.

A test should drive the fragment through its lifecycle and check four things:
- The receiver is registered once per resume and removed on pause, so broadcasts arrive only while resumed.
- onStart sets ToggleState.isExpanded to true and onStop sets it back to false, without any super-call failure.
- hasPairingFragment and hasSecondaryFragment follow whether fragments tagged with the SignalRepeaterFragment and PairingOptionFragment canonical names are in the parent fragment manager.
- Creating the fragment with no arguments leaves deviceType empty, and onViewCreated runs without throwing.